When I leave the fund request list and come back to it, the requests shown before appear again, duplicated. The list should keep exactly the entries already loaded, with no repeated pages, and should not fetch page 1 again when it already has data.

The adapter, `bankDataAdapter`, is a property of the fragment, so it probably outlives the fragment's view. Each page result is appended with `addMoreItems` rather than replacing the list. When the view is recreated, two things probably happen. The observer is registered again and is handed the last result it already processed, so that result is appended a second time. Then `fetchData()` runs unconditionally and requests page 1, which is appended on top of what is already there. I want to fix both without changing the paging scheme.

For the replayed value, I'll keep a reference to the last result I appended and skip any emission that is the same object. I use identity rather than equality so that a genuinely new response with identical contents still gets appended. For the initial load, I'll call `fetchData()` only when the adapter's `itemCount` is 0, which leaves `pageNumber` and the scroll paging alone.

Still to check: any refresh or reset path that clears the adapter should also reset `pageNumber` and the tracked last result.

A test should navigate away from the list and back. The item count should stay the same, and no new page-1 request should be made.